The card repository still returns an unclearly named stream type, k_2, and chains it with single-letter operators (b, d). It also implements CardDataSource instead of the card repository contract in app.repository2. That contract and the neighbouring repositories now return RxJava Single, so the card code no longer fits with them and is hard to read. I want CardRepository to implement app.repository2.CardRepository and return Single from addCard, getCardInfo and getCvv. Behaviour must not change: the card is saved only after a successful add, the cache is read only, and the CVV is never stored.

Right now CardRepository implements CardDataSource and returns k_2 from all three methods. addCard calls the card API and chains b with a CardInfoSaver, then d with a CardInfoCacheMapper. The comment says the saver runs before mapping, so b acts as a success side effect and d as a map. getCardInfo loads from the card info store and maps the result with d. getCvv calls getCardCvv on the API, chains b with the no-op CardCvvLogger, then maps with d. The repository2 interface now declares Single for these same methods. Its addCard and getCvv take the same parameter types in the same order as this class's methods, so moving the class onto that interface is mostly a matter of types and operator names.

I will switch the import to io.reactivex.Single and change the implements clause to app.repository2.CardRepository. That name has to be fully qualified because the class is also called CardRepository. The remoteSource field and its constructor parameter become app.wallet.mapper.CardInfoMapper in place of CardInfoEntityMapper. I qualify that one fully too, because getCardInfo already builds an unqualified CardInfoMapper(this), and that name has to keep resolving to the local mapper. In the chains, b becomes doOnSuccess and d becomes map, and the order stays the same, so the store is still written only on success and before mapping. The CVV endpoint on the API holder is now called fetchCardCvv, so getCvv calls that, and the CVV still only passes through the logger. I considered keeping CardDataSource with widened types, but the sibling Kyc and Contact repositories are moving to the repository2 interfaces the same way, so following them keeps the layer consistent.

Other code has to line up. CardInfoSaver, CardInfoCacheMapper, CardInfoMapper, CardCvvMapper and CardCvvLogger probably need to implement RxJava's Consumer and Function so they fit doOnSuccess and map; that still needs a look. The DI wiring that builds CardRepository must pass the new mapper type. Every caller of the old CardDataSource type or of getCardCvv also needs checking.

A test should pin down the ordering and the side effects. A successful addCard should emit the mapped CardInfo and leave the store replaced. A failing addCard should propagate the error and leave the store as it was. getCardInfo should go only to the store and never to the API, and when the store is empty it should pass the store's behaviour through unchanged. getCvv should emit the mapped CardCVV, call fetchCardCvv with the four arguments in order, and never write to the store.